When a playlist file fails to load, the manager leaves its status unchanged, so listeners cannot tell a failed load from one that never ran. Failed loads should report the error-loading status, and only cancelled loads should keep the old status. Also, a cancelled playlist expansion should stop there, not carry on after reporting the cancellation.

In loadPlaylist, the check after playlistLoader2.load treats isCancelled() and hasFailed() the same way. Both fall into an empty branch, and the status keeps whatever value it had. The doc comment says so, but a failure is exactly when ERROR_LOADING is the right status. I will split the condition. Cancellation still does nothing. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) and still returns null. The freshness branch stays as it is. The doc comment then has to drop "or fails", so it only promises the status is left alone on cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then leaves the if/else chain, and any code after that chain still runs. That code probably overwrites the status or does more work. Returning right after the broadcast keeps the cancelled state final.

Tests should check three things. A failed load ends in ERROR_LOADING with a null result. A cancelled load keeps the earlier status. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.